The shop application form has several bugs. Category labels are matched as substrings of the joined label string. A label contained in a longer one shows as selected, and deselecting it can damage the other label. Uploaded licence and logo images are named only by a timestamp to the second, so two users uploading in the same second can overwrite each other's files. When an existing shop is loaded, its province, city and district are not kept, and an empty label list turns into a lone comma. Changing the province or city keeps the old lower-level choices. Labels should match exactly, uploads need unique names, and the address must stay consistent.

TLable is a comma-terminated list such as "A,B,". The tap handler and the highlighting adapter both decide whether a category is selected with String.contains on the whole string. That is a substring test, not a membership test. If one category name sits inside another, for example a short name that is the tail of a longer one, the short one looks selected whenever the long one is. Removal has the same problem: replace(label + ",", "") also strips the matching suffix of a longer entry. I want one small helper that splits on commas and checks the exact entries. The tap handler and the highlight check will both use it, so the two can't disagree. split(",") drops trailing empty strings, so the trailing comma needs no special care. An empty string gives a single empty entry, which matches no real label.

For removal, I put a comma in front of TLable, replace ",label," with ",", and drop the leading character. That anchors the match on both sides, so only a whole entry goes, and the result keeps the trailing-comma form. The branch for a single entry with no comma stays as it is. The membership test in front of it is now exact, so it only runs when the whole string is that label. I considered rebuilding the string from a list, but the rest of the code treats TLable as a string in this exact format, so keeping the string form is the smaller change.

The OSS object names are "pic/" plus a yyyyMMddHHmmss stamp plus "0" or "1". The existing comment says this keeps the licence and logo apart within one second. It does nothing across users or devices, and two uploads of the same kind in the same second land on the same key. I'll insert an underscore and a random UUID after the timestamp and keep the trailing "0"/"1" and ".jpg". The names stay readable, stay sortable by time, and become unique. The name is still stored as soon as the async upload starts, and that behaviour doesn't change.

When existing shop data is shown, text_address is filled from data.province, city and district, but the fields that get submitted are not set. A user who doesn't touch the picker probably submits empty or stale address parts. I'll assign all three fields from the loaded data. The label normalisation also needs a fix: an empty tLable doesn't end with ",", so it becomes ",". That single empty entry is harmless for matching, but it would be saved back. An empty value should stay empty.

In the cascading picker, choosing a province leaves city and district from an earlier choice, and choosing a city leaves the old district. The stored address can then mix regions. Picking a province should clear city and district, and picking a city should clear district. Inside those click handlers, a plain "district" reference probably doesn't point at the activity field; it seems to be shadowed by something in that scope. I'll qualify it with ApplyActivity.this so the field is the one that gets cleared.

The job test that checks the stored shop needs its filename patterns updated to the new form: a 14-digit timestamp, an underscore, a 36-character lowercase hex-and-dash UUID, then "0.jpg" or "1.jpg". It should keep checking that both objects really reach storage under those names. Its tLable assertion "织造厂,印染厂," already pins the trailing-comma form. A test of toggling a short label next to a longer one that contains it would also be worth adding.